The channel preferences screens (autohosting, the hosting list, raid settings) and the notification center cannot be reached from the settings activity, because the activity's dependency graph does not know how to create them or what they depend on. These screens need to open and work there. On the hosting-list screen, picking a channel in the search dialog must update the list the user sees, within the same activity, rather than being lost. Without this, users cannot manage autohosting or raid preferences from settings.

The activity component, ActivityC, lists its Hilt modules explicitly. Today the list ends with SettingsFragmentBindingModule, so the fragment binding modules for the notification center and channel preferences are never installed. Those fragments get no injectors, and anything they depend on has to be resolvable in this graph too. I expect the channel preferences presenters to need AutohostSettingsApi, RaidSettingsApi, PopupWindowCompatWrapper and AutohostListUpdater, and none of these is bound here yet.

The two API interfaces follow the pattern already used for NotificationSettingsApi: a @Binds from the pub interface to its network Impl, placed in the same module. PopupWindowCompatWrapper is referenced as an INSTANCE, so it probably cannot be constructor-injected. A static @Provides that returns that instance fits next to the other static providers, such as provideProfileUploadService.

The hosting list is the tricky part. AutohostListProvider implements AutohostListUpdater and republishes updates through hostingListObserver, replacing the whole list each time. The search dialog talks to the updater, and the list screen reads from the provider. If the class stays unscoped, each injection site gets a fresh object, so updates go into an instance nobody observes. I am marking AutohostListProvider @ActivityScoped and binding AutohostListUpdater to it in the per-activity module, next to provideMenuAdapterBinder. That way both sides share one instance per activity. A singleton scope would also share it, but the last list would then outlive the activity and carry over into the next one. An activity-scoped type also has to be bound at activity level or below, so the binding cannot go in the app-wide module.

Edge cases. ActivityC serves several activities, so every activity using it gets its own provider. That is fine, since ActivityC installs these fragments for every activity it serves. The new fragment modules might clash with bindings SettingsFragmentBindingModule already declares; the compile will show that. Separately, the autohost settings mutation has to send the prerecorded flag under the input field willPrioritizeAutohost instead of isPreRecordedEnabled, and the comment about absent fields needs the same correction.

A test should check that, within one activity, the injected AutohostListUpdater and AutohostListProvider are the same object, and that a list pushed through the updater reaches hostingListObserver whole, replacing the previous list. It should also check that the graph builds with both new fragment modules installed. For the settings API, setting only team autohosting should leave willPrioritizeAutohost absent.